The list row base class is still imported as ListItem3 in the app-store and other list screens, while other code already uses a plain ListItem. These screens should use the single ListItem row type so the type has one name across the codebase, and the stray ListItem3 references should go.

AppUpdateListActivity imports unnamed.ListItem3 and keeps its rows in a List<ListItem3> inside its state. In onItemClick it reads the row as a ListItem3, checks type == 11, and only then casts to AppUpdateListItem. One screen already imports unnamed.ListItem alongside ListItem3. So two names refer to the same row concept. I will settle on ListItem and drop ListItem3 rather than keep both names.

In this file that means changing the import, the element type of items, and the local in onItemClick. The type check and the cast remain unchanged. Other screens need the same edit: RecommendAppListActivity, AppRankListActivity, AppDetailActivity, AttendanceRuleListFragment (where AddRuleItem now extends ListItem), and the anonymous ListItem<String>(12). The adapters that these lists bind to, and item classes such as AppUpdateListItem, probably need a look to confirm they accept ListItem. A build plus an item-click check on type 11 rows would show that nothing shifted.